When a Twinkie or Mellow Yellow boost runs out, the throwing state undoes the boost but the item already loaded to throw can keep the boosted range or damage. Expiring a boost can also make another active power-up miss its update for that frame. And after a long idle, the next throw animation can skip ahead instead of playing from its start. Players and friends should behave the same way, with all of these fixed.

Right now, when twinkieTimer or mellowYellowTimer reaches 20000, the handler lowers rangePX by 200 or damageMultiplier by 10 and calls powerUps.remove(i). These handlers are called with an index from update's loop over powerUps. Removing by index shifts every later entry down one place, so the power-up after the expired one is skipped this frame. I'll set the slot to null instead, so the indices stay stable. Then in update, after the existing tempList removals (which also depend on those indices), I'll remove the nulls. Doing it in that order keeps the tempList indices valid. Lowering the field also doesn't reach the item at the front of the player's ammo list, which probably already took the boosted value. So on expiry I'll call rangeWasChanged or damageWasChanged on it. That has to be guarded, because the ammo list can be empty. Whether items further back in the list pick up the current value when they reach the front still needs a look.

For the animation, throwObject resets currentFrame to 2 but leaves accumulatedDeltaMS alone. Time built up while idle then advances the throw frames at once, so I'll also reset accumulatedDeltaMS to 0. FriendThrowingState has the same three problems and gets the same fixes. Tests should check four things: two power-ups expiring in the same frame both take effect, the loaded ammo's range and damage drop on expiry, an empty ammo list doesn't throw, and a throw after a long idle starts on frame 2.